The two calls in the profile fragment's setup that start loading the saved storefront photo and the saved video first frame sit on very long single lines. They are hard to read and review, and go past the line width the rest of the code keeps to. They should be wrapped so they read cleanly, with behaviour unchanged.

Right after initData(), the fragment starts two BasicUploadImageActivity.LoadSaveImageAsyncTask instances. Each one receives a DataCollect that bundles two string keys, a target view (rightImage or vedioShot) and null. Each whole expression is crammed onto one line, so the arguments run far off screen. I plan to break each call after execute( and put the DataCollect construction on an indented continuation line. That is the smallest reformat that makes the arguments visible. I will not pull the DataCollect values into local variables, because that adds names for a one-off use and makes the edit more than a pure layout change.

The arguments and their order stay exactly as they are, so nothing at runtime changes and no test needs updating. Wrapping does make one thing easier to see. The photo call passes the file name first and the preference key second, but the video call passes them the other way round. I will leave that alone here and look at it separately. Checking it means confirming what order DataCollect expects. The videoPath lookup from Prefs that follows these calls is untouched.